The keyboard helper misbehaves in two ways. Tapping outside a focused text field often fails to close the keyboard, or closes it while tapping inside the field, whenever the field is not placed directly under the view that receives the touch. Separately, a keyboard opened by the helper's open-keyboard routine cannot be dismissed by the helper's own hide call, so it sticks around. Tapping away from an input should close the keyboard reliably, wherever the input sits in the layout.

Right now isShouldHideInput takes the EditText's hit rect, which is in its parent's coordinates, and checks it against event.getX()/getY(), which are relative to whichever view got the touch. The two only agree when the input's parent is that view, so nested layouts give wrong answers in both directions. I'll compare in screen coordinates instead. getLocationOnScreen plus getWidth/getHeight gives the field's rect, and getRawX/getRawY gives the touch. That holds at any nesting depth, and it is simpler than walking parent offsets or translating the hit rect up to the receiving view. Non-EditText focused views still return true.

The second problem comes from how the keyboard is opened and closed. openKeyboard calls showSoftInput with SHOW_FORCED, and the hide method uses HIDE_NOT_ALWAYS, which by design leaves a force-shown keyboard alone. I could switch the hide to 0, but a forced keyboard also outlives focus changes, which is heavier than needed here. Showing with flag 0 lets HIDE_NOT_ALWAYS close it, so I'll do that and update the comment on the hide method to match. The delayed show and the cursor move to the end stay as they are. A test should cover a touch just inside and just outside the field's edges when the field sits inside a nested, offset container, and should check that the helper's hide call closes a keyboard that openKeyboard opened.